The add-text dependency graph names things after roles the code does not have. The provider that supplies an AddTextView is called an interactor, the one that supplies an AddTextContextModel is called a repository, and the module method and activity injector use "interactor" too. Anyone reading the wiring has to map these names to the real types. One comment also wrongly says the presenter gets a view of its own. I want every name in this graph to match the model and view types it provides, with no change in behaviour.

In DaggerAddTextComponent, initialize builds three DoubleCheck-wrapped providers in dependency order. First comes repositoryProvider, which yields an AddTextContextModel. Next is interactorProvider, which yields an AddTextView built from that model. Last is presenterProvider, which takes both. The injector then sets instance.view from interactorProvider through injectInteractor, and after that sets the presenter. So the field names, factory names, the module's provideInteractor and the injector method all describe a repository/interactor split that does not exist. The types are plainly a model and a view.

I am renaming rather than restructuring. The fields become modelProvider and viewProvider. The two factories get model and view names. The module method becomes provideView. The injector method becomes injectView, and the presenter factory's fields and parameters follow. The order in initialize has to stay exactly model, view, presenter. Each factory captures the provider field's value at creation time, so a later factory created before an earlier one would hold null. The presenter factory keeps its (module, model, view) parameter order, and its get still fetches the model before the view. I am also fixing the injection comment. Because viewProvider is a DoubleCheck, the presenter's fetch returns the same cached view the activity received, not a fresh one. Any other callers of injectInteractor or provideInteractor probably exist elsewhere and still need a look so they compile against the new names.

A test should pin down identity. The activity's view and the view handed to the presenter must be the same instance, and the model must be shared between view and presenter. The test should also confirm that the component builds and injects without a null provider.